CrashShield relies on imports with unclear names (W3.E_2, l4.b_2, l4.c) for its reporting path, which makes it hard to read and maintain. The SDK's own guard code also expects different method names for checking and recording shielded crashes. CrashShield should offer those names so the guards can use it directly.

Today shieldCrash adds the object to ignoredObjects. Then, if E_2.c() is true, it calls b_2.a(stackTrace) and builds and saves a record through c.a_2.b(...).b(). The names tell nothing. Reading the calls, E_2.c() looks like the auto-log app events check, b_2.a like the exception analyzer, and c.a_2/c.b_2 like the InstrumentData builder and type enum. I'll point the imports at FacebookSdk, ExceptionAnalyzer and InstrumentData and spell out getAutoLogAppEventsEnabled, execute, Builder.build(..., Type.CrashShield) and save. The behaviour has to stay the same. I'll check each mapping against the real SDK signatures.

The guards call isObjectCrashing and handleThrowable. Renaming isShielded and shieldCrash would break the current callers, so I'll add thin delegates instead. isObjectCrashing forwards to isShielded, and handleThrowable forwards to shieldCrash with a nullable Throwable, matching what I believe shieldCrash takes. Other guard call sites probably need updating to these names. A test should check that after handleThrowable, isObjectCrashing returns true for that object, that it stays false for a different object, and that nothing is reported when auto-logging is disabled.